Tests that need a logged-in worker each seed the stored login state by hand, and only partially: worker id, token and user type, but no phone or name. Screens that read the profile would see blanks. A test should be able to start from a realistic signed-in state that matches a real password login of the seeded approved worker, without repeating that setup.

Right now LaunchTest's storedWorkerGoesStraightHome writes setFirstStart(false) plus workerId "10001", token "seed-token-10001" and userType "2" into ConfigDao before building StartActivity. That is enough for StartActivity to route to ContainerActivity. But a real login probably also stores the phone number and the surname, given name and nickname, and any home-screen code that reads those would see empty values in the test. More tests that need a signed-in user are likely coming, and copying three or seven putString calls into each one invites drift.

I'll put a protected signIn() helper in AppTestBase next to dao() and waitUntil. It writes the full set: the existing keys plus iphone "13800000001", surName "王", givenname "建国" and nickname "王建国". Then LaunchTest calls signIn() in place of its inline writes. The key names have to match what the login code really writes, so I still need to check them against it. The launch test should still end up on ContainerActivity.